In the trigger template wizard, the choice between "current project" and "several projects" does not reliably carry through. It should be kept in the template property the rest of the wizard reads, so that reopening the step and the Conditions step both reflect it.

Today `isCompleted` in SelectTarget resets the wizard to page 0 and writes the inverse of `currentProjectButton.isSelected()` through `setMultiProject`. The panel builder reads it back with `isMultiProject` and falls back to "current project" when there are no preferences yet. Conditions uses the same property in three places: it passes it to `ReportInputPanel`, decides `setSelectEnabled` on each `ConditionRow`, and disables the per-condition select button when the trigger spans several projects. The property the template actually keeps for this meaning is probably the templetized flag. The multi-project accessor probably no longer matches what is stored, so the choice can get lost.

I will switch both files to `setTempletizedFlag`/`isTempletizedFlag` together rather than keep an alias, so there is one source of truth. The inversion and the null-preferences default stay as they are. A test should check three things: picking several projects sets the flag, reopening the step selects the multi-project button, and Conditions then disables the select buttons. I still need to check other readers of `isMultiProject`.